The periodic message that the report handler processes is named as if it were a timeout check, but the task it runs is the invalid-event cleanup. The names mislead readers about what the job does and make scheduling code hard to follow. The handler and the manager should use names that match this cleanup job.

Today ReportHandler maps message code 1002, MSG_TIMEOUT, to manager.checkPendingTimeout(). The ReportManager field timeoutMs is documented as the 120,000 ms period of the invalid-event cleanup, so "timeout" describes the schedule wrongly. I want the constant and the dispatched method to say "cleanup": MSG_CLEANUP calling cleanupInvalidEvents(). I am keeping the value 1002, so message identity and ordering against MSG_INIT, MSG_REPORT and MSG_RESTORE stay the same. I am renaming instead of keeping the old constant as an alias, because an alias would leave the misleading name in use. Since the constant is public, I still need to check for outside references.

In ReportManager, the method rename, stop()'s removeMessages call and timeoutMs becoming cleanupIntervalMs all have to change together. Every place that sends the message probably needs updating too. The install-helper renames belong to the same naming cleanup. Tests should check that code 1002 still triggers the cleanup and that stop() still removes the pending cleanup message.